The reset-password screen's contract does not match what its view and presenter need. The view cannot be told that a code was sent, so it can start the resend countdown, or that the reset succeeded. The presenter has no call for requesting the code, including as a voice call. The contract should describe the screen's real flow.

Today the view has a generic showMessage and a showError that takes a code string and leaves the wording to the view. The presenter has verifyCode(phone, codeLength, message) and resetPassword(phone, vcode, password). None of these says what happened: that a code was sent, or that the password was reset. So the view cannot tie its countdown or its exit to an event. The other account contracts, register, obligate-phone, code-enter and code-login, are moving to callbacks named for each outcome. I am doing the same here rather than keeping a catch-all message method. Each view callback, startCountdown and onResetSuccess, carries the server's text to show. The parameter is named "error" even though it carries a message. Another name could be clearer, but I will keep the names the implementing classes probably use.

On the presenter, resetPassword stays with three strings, and a code-request method replaces verifyCode. Its name, changePassword, and its int flag (oldPwdFlag, where 1 asks for a voice call) are unclear. I will document them and not rename them. The implementing view and presenter, and any callers of verifyCode, showMessage or showError, still need a look. A test should pin down three things: startCountdown fires after a successful code request, onResetSuccess fires after a successful reset, and flag 1 requests a voice code.